CustomDialog's two-argument constructor ignores the theme it is given and passes no layout. The dialog then shows up unthemed, and onCreate tries to set content from resource id 0. Callers who build the dialog's content themselves need this constructor to keep the theme and to leave the content alone.

Right now the two-argument constructor chains to this(context, 0, 0). That throws away the caller's theme and passes 0 for both theme and resId. onCreate then calls setContentView(resId) no matter what, but a resId of 0 is not a valid layout. The existing doc comment even says resId must name a layout resource. So the two-argument form can't work as callers expect. I'll forward theme instead of 0, and in onCreate call setContentView only when resId is non-zero. That makes 0 mean "the caller supplies the content", and I'll update the doc comment to say so.

The alternative would be to drop the two-argument constructor or require a layout. But callers that set content themselves probably depend on it, and I'd check those call sites. A test should check that a dialog built with two arguments keeps its theme and that onCreate doesn't call setContentView. It should also check that a non-zero resId still gets inflated.